When I take a photo on the camera screen and then go to the OCR screen, the new capture doesn't appear there as the page to read. The OCR screen should pick up the latest capture on its own and show it as the page image. Loading it must not freeze the UI. The image should be scaled down to save memory, but it still needs enough detail to read a full A4 page at 300 dpi. Returning to the screen or rotating the device should not reload a capture that is already showing.

Right now OCRFragment gets its page image only through cameraController. It observes `image` and `rotation` to redraw the preview and `presenter.language` to refresh the model status. Nothing links it to the camera screen's output. The path of the latest capture is held in the activity-scoped `CameraState` ViewModel as `lastPath`, and this fragment never reads it. So a new photo only reaches the OCR screen if something else pushes a bitmap into cameraController.

I will observe `lastPath` from the activity's ViewModelProvider next to the existing observers, with the same owner. The value comes through as an untyped object here, so I cast it to String. The handler, `loadCapture`, returns early on a null path. It also returns early when the path equals the one already loaded, which I keep in a new `loadedPath` field. That check matters because LiveData hands the current value to every new observer. Without it, a view re-creation or a return to the screen would decode the same file again and overwrite edits such as a rotation. `loadedPath` belongs to the fragment instance, so a fully re-created fragment will decode once more. That costs a little but is correct.

Decoding a full-resolution camera file on the main thread would stall the UI, so the work goes on a plain background thread, as `reloadLanguages` already does. I use `ImageUtils.decodeSampledBitmap` with 2480 × 3508, which is an A4 page at 300 dpi. The image is sampled down only while it still covers that size, so OCR keeps the detail it needs and very large captures don't waste memory. If decoding fails and returns null, nothing changes and the previous image stays. On success I post back through `deliverResult`, set the bitmap on cameraController and mark it active. The existing `image` observer then calls `showPreview`, so the preview needs no separate refresh. I still need to check that `deliverResult` drops the result when the fragment has been detached in the meantime.

Two smaller edits come with this. First, `LanguageSource` is now built from `injectedInstance` instead of `requireContext()`, both when starting recognition and in `reloadLanguages`. In `reloadLanguages` this also removes the application context that was captured before the thread started. The probable benefit is that neither path calls `requireContext()` while the fragment is tearing down, but I need to confirm what `injectedInstance` holds and that it is valid at both call sites. Second, in `updateLanguageField` the index lookup changes from `Arrays.asList(codes).indexOf(code)` to a search over `codes` using `StringMatchPredicate`, with −1 when nothing matches. The bounds check against `names.length` and the `displayName` fallback stay the same. I need to confirm that the predicate matches at least the codes that `indexOf` matched, so the names shown don't change.

The alternative is to have the camera screen hand a decoded Bitmap straight to cameraController. That would tie the camera screen to this fragment and decode the image on whatever thread saves the capture. Watching the stored path keeps the two screens independent and lets this screen choose the decode size itself.

Tests should check the following. Setting `lastPath` to a real image file leads to cameraController holding a bitmap no larger than the A4-at-300-dpi sampling allows, and to the controller being active. Posting the same path twice decodes only once. A null path, or a file that fails to decode, leaves the current image alone. The language field still shows the right names for the selected codes.